Opening a document from the document list sometimes gives the detail screen the wrong "watched" state. It should reflect whether the current user has read the document actually tapped. Instead, it can come from another document, or the open can fail, when the tapped position does not index the list the check reads. Unread documents should open marked unread, and read ones should not.

Today showFormDetail receives the tapped row's DocumentResponse as data, along with its position. The participant check, however, reads this.documentList.get(selectedPosition). The method's own comment admits the position must index that first list. When the row comes from a different list or a shifted index, the lookup lands on another document's participants, or past the end of the list. So IS_WATCHED false is added or left out for the wrong document. An out-of-range index probably throws.

I could try to keep selectedPosition and documentList in sync. But the row's own data is already passed in, and reading data.getDocumentParticipants() removes the dependency entirely. The rule itself stays as it is: a null participant list adds nothing, and only an entry with isRead equal to 0 and a relationUserId matching MISACommon.getUserId() adds IS_WATCHED false. The doc comment needs rewording to match. A test should open an unread row whose position does not match documentList and expect IS_WATCHED false. It should also check that a read row leaves the extra out, and that a null participant list leaves it out.